Choosing which drives to add selected media to should look right on each device. On tablets the drive picker should appear as a dialog over the current screen. On phones it should open as its own full screen, because a dialog feels cramped there. Callers like the media grid need a single way to trigger this.

AddToCollectionDialog is a ScreenArgsBuilder that builds the args bundle and already has start(Context) and isSilent(). The media items fragment base builds one with setMediaItemIds and setFromScreen, then asks it to open with the activity and the child FragmentManager. I want one show(Context, FragmentManager) entry point that decides the presentation on its own, so callers don't repeat the tablet check. I branch on Utilities.isTablet(context). On tablets I call MiDriveListDialog.showDialog with the fragment manager and args. Otherwise I call AddToMiDrivePhoneActivity.launch with the same args, so both paths read identical arguments.

The phone path casts context to Activity. That is fine for the fragment caller, which passes getActivity(), but a non-Activity context would throw. getActivity() can also be null if the fragment is detached, so that probably needs a look. A test should check that each device class gets the right presentation and that the args reach it unchanged.